After an operator takes ownership of an event, choosing View Note from the event's context menu should open the note editor and list the events that the note holds, including that event. Today the test only checks that View Note is enabled. Nothing confirms that it actually shows the note together with its events.

The ownership test in ConsoleResourceActionsTest right-clicks the "SYSB stopped" row after the note is stored. It waits for the View Note popup item to become enabled, checks that Take Ownership... is disabled, and then clears the menu selection. Those checks prove the menu is wired up but not that the note editor works. The note editor now needs to list the note's events, probably through a GetNoteEvents view keyed by the note's id, and the test should drive that path end to end.

Instead of only checking that the item is enabled, I'll click View Note and wait for the "UINoteEditorPanel" dialog. Then I'll wait until a cell reads "SYSB stopped". The wait matters because the event list probably loads asynchronously. Clicking the item also closes the popup, so the clearSelectedPath call goes away. I close the dialog before the finally block removes event 9911 so that no window outlives the cleanup. The Take Ownership check stays as it is.